The calls to the shared routine-row composable don't agree on its parameter names. The gum guard card uses one set of names, the additional-routines rows use another, and the callers refer to the gum guard layout by a differently cased name. Every call site should use the composable's actual signature so the routines summary builds again and reads consistently.

SummaryGumGuardLayout passes painter, description, state, enabled and onToggle to RoutinesItem. AdditionalRoutines passes icon, title, toggleState, onToggleValueChange and enabled. These can't both match one signature. The names the row should use are imageRes, text, toggleState, showToggle and toggleAction, so I'm renaming both sets of calls to those. The values don't change: the gum health drawable, the description string, gumBleedingResult.toToggleState(), the enabled flag, and a lambda that forwards to editGumBleeding. The fillMaxWidth modifier also stays.

The fix has to reach the callers as well. BrushingSummaryRoutines and SessionSummaryRoutines call summaryGumGuardLayout with isBleedingResult, so they need SummaryGumGuardLayout and gumBleedingResult. Similar naming fixes appear in other files, such as PrimaryButton's content, mediumButton's text and the BatteryDisplay getters. A compile check of the module is the main test. A UI test should confirm the gum toggle stays hidden or inactive when enabled is false and forwards the new ToggleState when it is tapped.